The data-binding classes get their view and layout ids from several separate holder classes: app.ui.ViewIds, res.ViewIds, app.res.ViewIds, app.resources2.LayoutIds2 and app.ui.LayoutIds. The shimmer card binding is one of them. These holders duplicate ids that the app's own generated R class already defines. Any drift between them means a binding can look up the wrong view or find none at all, which leaves a slot null. The bindings should take their ids directly from the app's R class so they always match the inflated layouts. The slot numbers must stay exactly as they are.

Right now the static block of ShimmerCardBindingImpl builds a SparseIntArray. It maps fifteen ids to slots 1 through 15, and each id comes from app.ui.ViewIds. The slot order is deliberately irregular: insuranceDetailText6 takes slot 2 and insuranceDetailText1 takes slot 9. The constructor depends on that order when it casts each bound view. What needs fixing is only the source of the ids. If app.ui.ViewIds holds values that differ from the ones aapt assigns in id.evdabex.aca.R, then mapBindings will not find the views and the fields stay null.

My fix is to import id.evdabex.aca.R and use R.id.<name> for every entry. Every name and every slot number stays the same. I could instead keep ViewIds and regenerate it from R, but that keeps a second copy of the ids that can drift again. The same problem shows up in AppBarMainBinding, TitleBinding, FragmentHostBinding, TwoTextCardBinding, HeaderItemBinding and OrderClaimFormBinding. Each of those imports one of the holder variants. OrderClaimFormBinding also uses LayoutIds and LayoutIds2 for its include layouts, so those become R.layout. Switching all of them in one go means no binding is left on a stale holder.

Some edge cases need checking. The first is whether every name used here actually exists in R.id: insuranceIcon, the eight insuranceDetailText ids, insuranceCard, titleText, divider, insuranceRow, insuranceShimmer and insuranceBarrier. A missing one will not compile, which at least fails loudly. titleText and divider appear in several layouts, and that is fine because R.id shares one value per name. In OrderClaimFormBinding, replacing three imports leaves id.evdabex.aca.R imported three times. I should collapse those into one import. Once nothing references the holder classes, they can probably be removed, but I still need to check for other users first.

A test should inflate the shimmer layout and bind it. It should then check that each field, including every insuranceDetailText slot and the barrier, ends up non-null and is the view with the matching R.id. That pins down both the id source and the fixed slot order.